The database writer no longer builds against the reworked data layer. The file logger's player and team methods have new names, and the label-set model classes have moved and been renamed. The writer also still pops debug dialogs while validating names, converting dates and finding duplicate teams, which is noise rather than useful feedback. Separately, re-importing a file produced by the results export fails because its title lines are read as data. I want the writer to compile against the current API, validate quietly, and let the import step recognise the export's title rows so it can skip them.

Today the writer validates a player's first name, last name and birthday with regexes. It then scans the team's existing players through the file logger's getPlayers and treats a match as success. Otherwise it wraps a LabelSetData inside a LabelSet and hands that to insertPlayer. Team creation does the same kind of scan with getTeams and then calls insertTeam with a StringRef. Along the way, several branches call DialogBuilder.join with messages such as "playerAdd: incorrect firstName", "teamAdd: repeated team name" and "convertTestDate: new Date". Those are debugging leftovers.

The data layer has been reorganised. The wrapper type is now LabelSetRef in app.data.model, and the plain data holder is LabelSet in app.data.model.item. The logger methods are now getPlayerList, addPlayer, getTeamList and addTeam. The activities that use the same models already import the new packages, so the writer has to follow. I will construct a LabelSetRef around a new LabelSet(team, firstName, lastName, birthday) with the same argument order as before. I will also switch the four logger calls to their new names. The return values keep their meaning: false on bad input, true when a matching player or team already exists, otherwise whatever the add call reports.

I am dropping the DialogBuilder calls and their import rather than routing them elsewhere. The methods already report failure through their boolean results, and the date converters return the rewritten string. A dialog or message from inside a writer class is the wrong layer for that feedback. If the user needs to see why a row failed, the importing screen can say so. The control flow stays as it is, so validation failures still return false and a repeated team still returns true, just without the message.

For the import problem, I am adding a predicate that says whether a split row is a title line. The rule is that every non-empty trimmed cell is either one of the header names, compared case-insensitively, or starts with "TIME " after upper-casing, which covers the numbered step columns the export writes. The predicate probably compares against the same headers array the export uses, but that still needs a look. I am requiring every cell to qualify rather than checking only the first column. A single data cell then makes the row data, so a real player row is never dropped because one field happens to look like a header. This is also one reusable check instead of ad-hoc string comparisons inside the import loop.

Some edge cases matter. Blank cells are skipped, so trailing separators do not break detection. A row with no non-empty cells returns false, because the hasTitle flag never gets set, and empty rows are left to the existing emptiness check. "TIME" on its own, with no following space, only counts if it is itself one of the headers. A null cell would throw on trim. The callers probably pass the output of a string split, which never contains null, but I should confirm that.

Tests should cover these cases. An exact export title row should be detected, including mixed case and surrounding spaces. "Time 3" style step columns should count. A row with one ordinary value among headers should be rejected, and so should an all-blank row. On the writer side, an existing player or team should still return true, and an invalid first name or malformed birthday should still return false, now without any dialog side effects.